The click listener for life style entries in the list screen relies on a set of helper classes with unclear names from unrelated packages. They handle null checks, the lifecycle scope, dispatchers and coroutine launching. Nobody can tell from reading them what they do, and they tie this screen to code it has no business depending on. I want the listener to use the standard Kotlin runtime and AndroidX lifecycle/coroutine APIs directly. Behaviour must stay the same for all three click kinds: open the user menu, open the author's profile, and open the editor.

Today LifestyleClickListener switches on a kind value. Case 0 resolves four labels: view profile, report, unblock and block. It then opens the AppDatabase for the signed-in user's id and launches LifestyleMenuLoader. Case 1 launches LoadUserCoroutine when the post's author id is non-null and non-empty. The default case launches editLauncher with the life style, or fails if the launcher was never set. The parameter, string and launcher null checks go through r2_2.p, r2_2.o and r2_2.O0, which belong to an unrelated internal package. The scope comes from LifecycleScopes.lifecycleScope. The launch goes through CoroutineLauncher.launch, which takes a trailing 0 and 2 whose meaning is unclear, and the dispatcher comes from AppDispatchers.dispatcher.

The problem is readability and coupling, not behaviour. Each of these helpers has a direct standard equivalent. The parameter checks become Intrinsics.checkNotNullParameter. The getString results are checked with Intrinsics.checkNotNullExpressionValue. The uninitialised launcher case uses Intrinsics.throwUninitializedPropertyAccessException. The scope comes from LifecycleOwnerKt.getLifecycleScope, typed as LifecycleCoroutineScope rather than the Impl class. The launch is BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The sibling friend dialog code says its work runs on the main dispatcher, so AppDispatchers.dispatcher was probably main as well. Main is the right choice here because the loaders show UI. I keep the error message strings exactly as they are, such as "$lifestyle", "this$0" and "mLifestyleDetailLauncher", so failures read the same.

I could keep thin wrappers with better names, but that just moves the indirection. The same migration is being done across the other lifestyle and friend classes: LifestyleBuildAction, FriendDialogAction and FriendMenuClickCallback move to Lambda, Function0/Function1 and the same Intrinsics, BuildersKt and Dispatchers calls. Matching them keeps the codebase uniform.

The coroutine blocks are no longer built with a trailing null argument. LifestyleMenuLoader takes only the database, the author id, the activity, labels and life style. Case 1 gets a block that opens the friend profile from the list in place of LoadUserCoroutine. Those constructors have to change to match, and I still need to check that each block still suspends and resumes correctly without the extra parameter. The dispatcher local holding Dispatchers.getDefault() is never passed anywhere, in either case. Whether it should stay at all needs a look.

The guards must keep their exact shape. Case 0 does nothing unless the author id is non-null, DisplayUtils.currentUser is non-null and its id is non-null. Case 1 ignores a null or empty author id without feedback. In the default branch, throwUninitializedPropertyAccessException throws on its own, which probably makes the throw null after it unreachable. The comment says the branch ends in a NullPointerException, so it probably needs revisiting. The labels are still resolved on the click, before the launch, so the coroutine receives plain strings.

A test should check the following. Case 0 with a null author id, a missing current user, or a current user without an id launches nothing. With all present, it launches on the main dispatcher in the activity's lifecycle scope with the four resolved labels. Case 1 launches for a non-empty id and not for a null or empty one. The default branch passes the life style to editLauncher, and throws an uninitialised-property error naming mLifestyleDetailLauncher when editLauncher is null.